Two activity test classes, ReaderActivityTest and DetailMangaActivityTest, each carry their own identical private helper that fetches an EN story by id from the test content server. The copies can drift apart. Lookup by id should live once in shared test support and be used by both.

Today each of the two test classes has a private static story(int id). It calls getStoryByTrend_EN() through RetrofitAPI.getService(), executes it, scans the body for a matching id, and otherwise throws an AssertionError. An IOException is also wrapped in an AssertionError. The duplication exists only because neither class could reach the other's copy. TestSupport already holds shared fixtures like server() and idleUntil, so it is the natural home. I'm moving the helper there as a public static method with the same behaviour.

TestSupport needs new imports for MyStory and IOException. In both test classes I drop the private copy and the unused RetrofitAPI import, and add a static import of TestSupport.story. DetailMangaActivityTest also loses its IOException import. ReaderActivityTest probably still needs a look to see whether its IOException import is still used. No new test is needed: the existing ones pin the behaviour down.